SceneTest starts by deleting frutla.rs inside every suite folder under the user's real ~/.microemulator directory. Running the tests therefore wipes a real player's saved language. The emulator now keeps record stores for the running JVM only, so a fresh JVM is already a first start and this cleanup is unneeded.

Separately, the waits for scenes, loading and key effects are short: 3, 5 or 10 seconds. On a slow or busy machine they give false failures.

The suite should leave the home directory alone, still see a first start, and allow generous time before failing.

Right now `start()` builds the path ~/.microemulator from `user.home`, lists its suite folders and deletes `frutla.rs` in each one. Then it calls `Game.start(null)` and waits 5000 ms for `a_5`. The rest of the class waits on several bounds. `scene()` waits up to 10000 ms, and the language step in `a_startUp` waits 10000 ms. The language flips with `c_10` allow 3000 ms, and so do the page turns tracked through `J`.

The deletion exists only to fake a first start. It does that by changing files outside the test's own sandbox. Three other test classes handled the same need differently: they pointed `user.home` at a temp directory. The emulator now keeps record stores for this JVM only, and the neighbouring classes drop their temp-home setup for that reason. So I remove the loop and the `java.io.File` import, and I replace the comment with one that says why nothing needs clearing. I could keep the deletion as belt and braces, but it would still reach into a real home directory, and that is exactly what I want to stop. Setting `user.home` to a temp folder here would also be dead weight now.

For the timeouts, `Game.waitFor` is a poll with an upper bound. Probably it returns as soon as the condition holds, so a larger bound costs nothing when the test passes and only delays a real failure. I raise every bound in this class to 30000 ms, the figure most waits in the other classes are moving to. Tuning each step separately would just give new borderline numbers. The 30000 covers the start wait, `scene()`, the `o_2` wait, the 42-or-68 wait, the `c_10` language changes and the three page-turn waits on `J` and `a_5`. The order of steps and the assertions stay the same.

One edge case is how `a_startUp` decides it is a first start: it checks `Game.i("z") < 0`. In a fresh JVM no language is kept, so `first` should be true and scene 42 should follow the splash, unless the phone's language was set before scene 47. If test classes share one JVM and an earlier class already chose a language, `first` is false and the test expects scene 68. The existing branch already handles both cases, so I keep it. I only reword its comment: at a first start nothing is kept, and the phone's language, if it has one, is set before scene 47.

What the test should pin down stays the same. It starts at scene 47, the strings load (`o_2`), and the splash at 52 shows `c_13`. Then scene 42 appears exactly when `first` is true. The language choice moves down to German ("Wählen") and back up to English, and confirming it reaches 68 with `z` at 0. Page turns move `J` through 1, 0 and 2 with the matching strings. None of this should depend on what a previous run left in the home directory.